The settings and preview activities cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are noise: findViewById is generic, so each one now draws a redundant-cast warning. That clutters the lint output and hides real warnings. The goal is to drop these casts across the activities, starting with the hotspot printer settings screen, while every view still binds to the same field type and behaves exactly as before.

In onCreate, the hotspot settings activity looks up its views after setContentView. These are the IP, mask, gate, SSID and password fields, the encode Spinner, the setting and reflash Buttons, and the title-bar back, share and title views. Each lookup is wrapped in an explicit cast to TextView, Spinner, Button or ImageView. With the generic findViewById, the target type is inferred from the assignment, so each cast is redundant. I remove the casts and leave the IDs, the assignment targets and the statement order alone. That keeps the layout binding and the listener setup unchanged. A plain search-and-replace would be risky, because it could remove a cast that is actually doing work. Every cast here lands directly on a typed field or a typed local, so inference produces the same type. One caveat: a wrong ID/type pairing would still fail with a ClassCastException at the assignment. The cast is simply implicit now.

For consistency I apply the same cleanup to the client settings activity and to ToecPreview, including the lookups done on dialog views. This relies on the compile SDK and the resolved findViewById declarations being the generic form. That is probably already true, but it is worth confirming in the build config, because without it these lines stop compiling. No behavior changes, so there is nothing new for a test to pin down. A compile plus opening each screen is enough to check that every view still binds.